The rounded bracket drawable draws wrong after its first frame. The outline gets redrawn on top of earlier outlines and piles up, and whatever is behind the drawable may be treated as covered even though most of it is transparent. The bracket should look the same on every draw, with its transparent areas showing through.

In `RoundedBracketDrawable`'s draw, I build the outline by calling moveTo, lineTo and arcTo on the `path` field. Nothing clears that field between draws, so each frame appends another copy of the contour to segments left over from earlier frames. This probably shows up once bounds change, because old outlines at stale sizes stay in the path. Resetting `path` at the start of each draw, before the first moveTo, keeps the path holding only the current frame's geometry. Allocating a new Path each time would also work, but reusing the field with a reset avoids allocating a new Path during draw.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. A stroked bracket leaves most of its bounds untouched, so that claim is false, and the framework may skip drawing what lies behind it. `TRANSLUCENT` is the honest answer.

A test should draw twice, with a bounds change in between, and confirm the second result matches a fresh draw at the new bounds. It should also check that `getOpacity` is no longer `OPAQUE`.